Two things go wrong in the screen layer. When a request fails, for example an unknown action or a token posted to a temporary conversation, the user gets the error page, but the container logs warnings, and later requests served by the same worker thread can break. The img tag also mangles plain height and width values. Failed requests should leave worker threads clean, and img should print height and width exactly as written.

In SwakRequestProcessor, ConversationContext.startup() runs before the inner try whose finally shuts the conversation context down. If startup itself throws, which probably happens when a swak-token arrives for a temporary conversation, that finally never runs. The conversation state then stays on the pooled thread and leaks into whatever request the thread serves next. I will move startup inside the inner try so the shutdown always pairs with it. ThreadLocalRemoveFilter has a related problem: it builds its debug message by calling SWAKInjector.getInstance(Event.class) after ThreadLocalContext.remove(), and it does so even when debug is off. That lookup probably fails at that point on a failed request, so an exception leaves the filter and Jetty's HttpChannel logs a WARN. Guarding the call with isDebugEnabled stops the argument from being evaluated. With debug on, the lookup still runs after the remove, so that case may still need a look.

In ImgTag, height and width go through encodeURL as if they were URLs. They are plain numbers and should be written unchanged. src keeps encodeURL and alt keeps filter.

The test should capture HttpChannel at WARN and expect no messages. It should request an unknown action and check for the error page. Then it should alternate, many times, a token post that gets the error page with a GET of the input page that still renders, so the same worker threads are reused. A rendering assertion should pin the img output with height="20" and width="40".